The "no internet" snackbar in ProductListAdapter's openProduct calls Snackbar methods with unclear one-letter names that don't match the Material Snackbar API. When a product is tapped offline, users should see a long-lived, styled message with a working RETRY action.

When the network is down, openProduct builds the snackbar with Snackbar.a(rootLayout, message) and then calls snackbar.c() and snackbar.k(). Their meaning is unclear. None of them are names the Material Snackbar class offers, and they probably don't resolve. The surrounding calls already use the public API: setAction, getView, and the lookup of snackbar_text. So the plan is to use the real names. Snackbar.make takes rootLayout, the no_internet_connection string and an explicit Snackbar.LENGTH_LONG, since make needs a duration. show() displays the snackbar, and setActionTextColor(Color.YELLOW) makes the RETRY label stand out against the colorPrimary background. The white message text and the online branch, which opens ProductDetailsLatestActivity, stay as they are.

ProductPreshAdapter, PrintOrderDetailes and BannerDetailsActivity need the same snackbar fix, so all the offline messages behave alike. A test should check two paths. With no network, a snackbar appears with the no-internet text, long duration, a RETRY action and white text. With a network, the product details intent starts with FLAG_ACTIVITY_CLEAR_TOP. RETRY probably runs the check again, so the test should also cover a retry while still offline.